The main screen still calls a set of older helper classes for preferences, app name, version lookup, device setup and the home tab strip, while the rest of the app has moved to a consolidated set of shared utilities. Having two parallel helper layers means duplicated logic, preference access that may drift apart, and code that breaks once the old helpers go away. The main screen should use the same shared utilities as the other screens. Behaviour must stay the same: the same preference keys and defaults, the same title, the same tabs, upgrade check and layout toggle.

Today MainActivity reaches into several older helpers. PrefsUtil stores and reads the toolbox list/grid flag under "is_toolbox_list_layout", with a default taken from PrefsUtil.isPortrait, so portrait defaults to a list and landscape to a grid. The same class records the first-launch language under "spfirst" and "spdefaultlanague", and gates the delayed ad show through isDisabled. The title comes from AppNameUtils.getAppName, onCreate calls DeviceInfo.init, the upgrade dialog compares the config version with VersionUtils.getVersionCode for "com.fentarex.cacheclear", and the tab strip is a HomeSlidingTabLayout.

Other screens are moving to a single set of shared helpers. JunkCleanActivity, ItemCleanTask, LeftoverCleaner and BoostResultView now read booleans through AppSettings.getBoolean2, write through AppSettings.setBoolean, check packages through ChannelUtils, and JunkCleanActivity calls DeviceInfo.sendCloseSystemDialogs where it used to call DeviceInfo.record. MainActivity is one of the last callers of the old layer. Moving it too lets the old classes go and keeps every screen reading the same preferences the same way.

The mapping is mostly one to one. PrefsUtil.getBoolean becomes base.util.AppSettings.getBoolean2, and setBoolean, setString, isPortrait and isDisabled move to the same class. The "2" suffix is unclear, but it is the read call the other screens now use, so I match it. I write base.util.AppSettings fully qualified and don't import it, because the app has its own com.fentarex.cacheclear.AppSettings (LeftoverCleaner refers to it by that full name). A plain import here would probably clash or be ambiguous. AppNameUtils.getAppName becomes StringUtils.getDefaultTitle. VersionUtils.getVersionCode becomes ChannelUtils.getVersionCode, whose package argument I leave as it is. DeviceInfo.init becomes DeviceInfo.sendCloseSystemDialogs, matching JunkCleanActivity. HomeSlidingTabLayout becomes SlidingTabLayout for both the field and the cast. I could add thin wrappers that forward the old names, but that keeps the second layer alive, which is what this work is meant to end.

The main risk is changed behaviour hiding behind a rename. Every key string and default has to stay exactly as it is: "is_toolbox_list_layout" with the orientation default, "spfirst" defaulting to true, "spdefaultlanague" spelled as it is now, so existing users keep their stored choices. The version check still builds a string and calls compareTo, so the string-ordering quirk its comment describes is untouched here. I am only swapping where the installed version number comes from. I still need to confirm that ChannelUtils.getVersionCode returns the same value for an installed package and for a missing one, that getDefaultTitle returns the app name the old helper gave, and what sendCloseSystemDialogs actually does compared with the old init.

Some things have to change alongside this. The layout behind R.layout.ny must declare sliding_tabs2 as SlidingTabLayout, or the cast fails at startup. SlidingTabLayout must also offer setSmoothScrollEnabled. Once MainActivity and the other callers move, the imports of PrefsUtil, AppNameUtils and VersionUtils go away, and any remaining callers of those classes elsewhere need the same treatment before the classes can be deleted.

A test should pin down the preference contract. With nothing stored, isListLayout follows orientation. Toggling flips the stored value and the icon, and a second toggle returns to the first state. The first-launch block writes the language once and leaves it alone on later launches. isDisabled still suppresses the delayed ad show. The activity should also inflate without a ClassCastException on the tab strip, and the title should match the app name.